The daily reference for zinc does not come out right for a child: for a 10-year-old user the Diet Calendar should use 8 as the zinc reference. Without that, children's zinc percentages are misleading, and the sample foods carry no zinc to reveal the problem.

The food database test writes a user header with `calories` set to 1000, reopens the Diet Calendar and checks the banana's calorie fraction. It never looks at age-dependent references, so a wrong zinc value for young users goes unnoticed. The sample foods lack zinc, so a food-based check cannot expose it either. The cause probably lies in how `nutrients.nutrientRDA` picks the zinc reference by age, and that still needs a look.

To pin it down, I make the header user a child by moving `yob` forward 20 years. The comment assumes that leaves a 10-year-old, so the default age is probably 30. I then ask `new nutrients(hd).nutrientRDA(nutrients.Zinc_FIELD)` for exactly 8. Querying the reference directly avoids depending on food data. The explicit 1000 calories should keep the banana assertion unaffected by the age change. Separately, the Diet Calendar test checks that each number bar steps its own number, whatever the other one did, which is unrelated to zinc.